The utility class in the util package is called DateUtils, but it holds much more than date logic. It also has dpToPx, getVersionCode and openUrl for opening links and the Play Store. Because of the name, people look for these helpers in the wrong place. Rename the class so the name matches what it does, with no change in behaviour.

The class in the util package holds a ONE_DAY constant and isOverOneDay. It also holds unrelated helpers: dpToPx for dialog and rating-bar sizing, getVersionCode for push rules, and openUrl with a fallback from Google Play to a plain open. Only the first two are about dates, so "DateUtils" misleads. I could split the class into date, display and app helpers, but that spreads one small rename across many files. A single general-purpose name like AppUtils fits the mixed contents and keeps every call site a one-line change.

The class moves to the new name, and its log tag in openUrl changes from "DateUtils" to "AppUtils" so logs stay consistent. Every caller needs its import and calls updated. In MainActivity that means the isOverOneDay check on install_time that gates the rating dialog. It also means DocChildrenActivity, UpdateDialog, CustomRatingBar, RatingDialog, FeedbackDialog and FirebasePushManager, and probably other files I still need to check. Behaviour must not change. A build, plus an existing isOverOneDay check against an install time more than a day old, should confirm the rating trigger still works.